The request-building code refers to the HTTP client's parameter container through an unreadable class name (`k`) with a one-letter method (`a`). Callers should use the library's real `RequestParams` type and `put` method so the request code is readable and maintainable.

The logout code in SettingFragment builds its request in a `k` object and fills it with `rb.a(...)` calls for action, mid, sid, randkey and hashkey, then hands it to RequestSender.send. The name `k` says nothing about what it is. Judging by how it is used, it is probably the async HTTP library's parameter holder, so I want callers to name it as `com.loopj.android.http.RequestParams` and call `put`. This cannot be done in one file. Every caller of buildRequest and RequestSender.send has to switch together, along with those methods' signatures, and I still need to check that they now accept `RequestParams`.

In this method I change the import, the local type and the method calls only. The signing comment matters: hashKey is signed over action, mid2, sid2 and randKey in that order. So I keep the same values and the same field names, and I do not touch the sign call. A test should pin down that the logout request still carries exactly those five fields with unchanged values, and that the hashkey still matches them.